The playlist manager's code is hard to read in two places. The flag that decides whether an expanded playlist gets written to a file is named isSaving. That reads like a current state, but it is really a request to save once expansion finishes. Separately, the status is persisted and read back through shared preferences opened with a bare 0 for the mode, so a reader has to know what that number means. I want both spots to say what they mean, with no change in behaviour, so the save-after-expand flow and the status storage read clearly.

In the expand path, the code reads EXTRA_FILENAME and computes isSaving. The value is true when the filename is not equal to UNDEFINED and EXTRA_SAVE_AFTER_EXPANDING is set. Later, after the expanded broadcast goes out, the same flag decides whether savePlaylist runs. The existing comments already say the save comes only after receivers see EXPANDED. The name isSaving hides that ordering. It sounds like the service is saving right now, when it is actually an intent to save later. I am renaming it to saveAfterExpanding. That matches the extra it comes from and the comment next to its use. The condition and the call site stay exactly as they are. A null filename still passes the check, and savePlaylist still rejects it with ERROR_SAVING, as the comment notes. I am keeping that behaviour out of scope.

In persistStatus and readStatus, getSharedPreferences is called with the long preferences name and the literal 0. I am replacing the literal with Context.MODE_PRIVATE, which I expect is the constant for that value. The mode passed in stays the same, and the existing preferences file and the STATUS key are still found. Another playlist manager in the project already uses Context.MODE_PRIVATE in its readStatus, so this makes the two consistent. I need to confirm that Context is imported in this file. I could also pull the duplicated preferences name into a constant, as that other class does, but I am leaving that for now to keep the change to intent-only renames.

Nothing outside these methods should need to change, because the flag is local and the mode value stays the same. A test should check that a status written by persistStatus is read back by readStatus. It should also check that expanding with EXTRA_SAVE_AFTER_EXPANDING and a real filename still ends in a save only after the expanded broadcast.